In the approval screen, when one of its two network requests fails, nothing happens. The error callback is empty, so the user gets no feedback and may think the action worked or that the app hung. Show a brief message telling the user there was a network problem and to try again later.

ApproveActivity has two request callbacks with empty onError handlers, one around line 155 and another further down the class. When a call fails, the failure is dropped silently and the screen stays as it was. The smallest fix that matches the rest of the activity is to show a short Toast in each onError saying "网络异常，请稍后再试". It uses mContext, which the activity already uses, and LENGTH_SHORT. The only new import this needs is android.widget.Toast. I'm not adding a shared helper or a dialog, because two identical one-liners don't justify new structure.

One edge case is an error arriving after the activity is finishing. A Toast with an activity context is usually tolerated there, but it's worth a look. The callbacks probably run on the main thread, which the HTTP library should guarantee, and that's also worth checking. A test should simulate a failed request for each of the two calls and confirm that the message appears.